Two checks in the TakeCarFragmentTest are flaky. One waits for the car-authorisation toast after opening the door. The other waits for the "订单状态已变更，无法取消" toast after a refused cancel. Both only look at the most recent toast. When another toast, such as the panel's location notice when the map has no fix yet, is shown after the expected one, the wait fails even though the right message appeared. Both checks should pass whenever the expected toast was shown at all, whatever its order.

Right now both waits in StandInAppBackend.await check only the latest toast. The open-door check compares "auth-10001" with ShadowToast.getTextOfLatestToast(). The cancel check takes ShadowToast.getLatestToast(), reads the android.R.id.message TextView from its view, and compares that text to "订单状态已变更，无法取消". Both are racy because the panel can show its own location toast when the map has no fix. If that toast lands after ours, the latest toast is no longer the one we expect, and the condition never becomes true. I don't want to silence the location toast or make the map report a fix. The test should be about the order flow, not about toast ordering.

For the first check, ShadowToast.showedToast("auth-10001") already answers whether that text was ever shown, so I'll use it. The second toast carries its text inside a custom view, so a plain text match may not find it. Instead I'll stream over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and apply the same message-TextView comparison to each one with anyMatch. That probably needs static imports for shadowOf and RuntimeEnvironment if they are not already there, and that still needs a look. One edge case is that a shown toast may have no view or no message child. The expected toast does have one, but any other toast visited before it would make findViewById blow up, so I should check that. I'll add a comment explaining why the wait looks at every shown toast. The assertions after these waits, such as the cancel request reaching the backend, stay unchanged.